The public ordinal table in PreviewStateSwitchMap has an awkward dollar-laden name spelled like a package path, which makes every switch over OrderFlowStep that uses it hard to read. It should have a short, readable name, with the mapping and behaviour left exactly as they are.

The class holds a public static int array, filled in a static initializer from OrderFlowStep ordinals. It is sized from the current enum, so unlisted constants hold 0 and reach a switch's default branch. Thirteen listed steps get 1 through 13, with CANCEL_BY_CS as 13, and each assignment is wrapped in a NoSuchFieldError catch. Only the field's name is a problem: it is a long $-separated string encoding the enum's package path. I'm renaming it to orderFlowStepCases and assigning the filled mapping array to it at the end of the block. The sizing, values and try/catch guards stay the same.

Since the field is public, every reader of the old name has to move to the new one in the same change. I still need to search the project for the old identifier, probably in switch statements that index it by ordinal. A test should pin down that each listed step maps to its number, that an unlisted constant maps to 0, and that the array length equals the enum's constant count.